The reset-password presenter works, but it reads badly. It starts the request with an unclear `.a(...)` call and stores the returned token through `l.a("UserDataInfoDb").a("token", ...)`, so nobody can tell from the code what runs or where the token goes. The presenter should use the readable, named preference and call APIs. Behaviour must stay the same: the new token is saved to "UserDataInfoDb" before the view is notified.

`submitNewPassword` builds the `setPassword` call from `ApiClient.create(UserApi.class)` and hands a `RequestCallBack` to a method named `a`. In `onSuccess` it parses the body with `GsonListUtils.parseList`, writes the first entry's token under the key "token" in "UserDataInfoDb" through the class `l`, and then calls `view.onPasswordReset()`. The single-letter names hide both the asynchronous dispatch and the preference write. I will switch to `SPUtils.getInstance("UserDataInfoDb").put(...)` and `.enqueue(...)`, which say what happens. I am not adding a wrapper of my own, because the login and registration presenters do exactly the same token write and should read the same way.

The store name, the key, and the order of the token write before the view callback all stay the same. The body is still assumed to hold at least one entry, so an empty list would still fail at `get(0)`. The same edit is needed in `InviteRegisterPresenter`, `AccountLoginPresenter`, `CompleteInfoPresenter` and `MobileLoginPresenter`. A test should check that on success the token from the first element ends up in "UserDataInfoDb" under "token" before `onPasswordReset` is called.